In AuthenticationActivity, the photo-source popup is built with bare numbers for its width, height and background colour. A reader has to know the Android API to decode them. Write these values with the platform's named constants, matching how the other activities set up their popups.

In AuthenticationActivity, the camera/album bottom sheet creates its PopupWindow with width -1 and height -2, and gives it a ColorDrawable of 0. These mean match-parent, wrap-content and fully transparent. The code works, but none of that is visible without knowing what those numbers stand for. OrderDetailActivity and MyOrderActivity already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They spell transparency as the hex literal 0x00000000, so in those files I swap only the colour to Color.TRANSPARENT.

The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, and import ViewGroup and Color. The values are the same, so behaviour does not change. The background must stay non-null, because together with setOutsideTouchable and setFocusable it is what lets a tap outside or a back press dismiss the popup.

There is nothing new to test. A quick manual check should confirm the popup still spans the full width, wraps its height, shows no background, and closes on an outside tap.